The turntable spin in CharTurntableActivity builds its RotateAnimation with bare integer 1 values for the pivot types. Its comment says "Type 1", which tells a reader nothing. Please make the pivot choice readable and self-explanatory, so the rotation is clearly around the view's own centre. The spin's behaviour must stay the same.

Right now the spin creates a RotateAnimation from turntable.lastDegree to nextFloat plus 3600 degrees. It passes 1 and 0.5f for both the X and Y pivots. On Android, pivot type 1 is the constant for relative-to-self, so the wheel already rotates around its own centre. The problem is only that the magic number hides this. The comment has to explain it as "Type 1", which someone unfamiliar with the API has to look up. I'll replace both literals with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I'll also reword the comment to name the constant.

I'm not considering a switch to ABSOLUTE with computed pixel centres. That would change the behaviour and tie the pivot to the view's measured size. The constant has the same value, so the compiled behaviour is unchanged. The degrees, the random landing angle and the storing of lastDegree stay as they are. No new test is needed beyond checking that the wheel still spins around its centre and ends at the stored landing angle.